The view binding for the multicam card (ViewMulticamCardBinding) calls ViewBindings.findChildViewById with the view ID first and the root view second. That is the wrong argument order. As a result the card's label layout, image, label and now-playing indicator are not looked up correctly. The class should use the same call convention as the rest of the playback bindings so the card binds reliably.

In the bind path, ViewMulticamCardBinding looks up four children in order: label_layout, multicam_image, multicam_label and now_playing_indicator. Before each lookup it stores the current ID in i, so the failure path can name the first missing child. Every call passes the resource ID first and the inflated view second. The sibling bindings I'm fixing alongside this one, such as LayoutPlayerTitleBinding, already switch to passing the root view first and the ID second. The expected signature is clearly (View, int), so this file is simply inconsistent.

The fix is to swap the two arguments in each of the four calls. I'm not rewriting the lookup logic. The nested null checks, the tracking through i, and the construction of ViewMulticamCardBinding from the ConstraintLayout root with the four children all stay as they are. This file already references R.id, so it needs no import changes, unlike the files that still use R$id. Other bindings in the project probably have the same reversed order and still need a look. A test should inflate the card layout, bind it, and check that each field is non-null. It should also check that removing any one child makes the error name that child's ID.